The results screen's binding class exposes its views under positional names such as firstText, secondLayout, fourthText, sixthText and appBar. Anyone working on the results fragment has to cross-check resource ids to find out which field is the title, the feedback card, the "from" and "to" labels, or the empty-state message. That slows work and invites wiring the wrong view. The views each field exposes should be named after their role on the screen, so calling code reads clearly. Which view each field binds, and how binding fails when a view is missing, should stay exactly as now.

Right now FragmentJourneyPlannerResultsBinding holds a LinearLayout root plus a set of public final fields filled by bind(). bind() walks a fixed list of numeric ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, casts the result, and breaks out on null. After the break it turns the id into a resource name for the error. On success it calls the private constructor positionally. The mechanics are fine. The trouble is the vocabulary: firstText, firstImage, cardView, linkText, firstLayout, secondLayout, secondImage, fourthText, fifthText, thirdLayout, sixthText and appBar say nothing about what they are.

Working from what the ids bind and how the screen is laid out, I can give most of them real names. 2131362448 becomes titleText and 2131362483 becomes arrowImage. The card at 2131362681 and the link-styled text at 2131362683 become feedbackCard and feedbackSurvey. The three ConstraintLayouts become includeOthersContainer, journeyDetailsContainer and suggestedRoutesContainer. The icon becomes iconImage, and the two text views at 2131363369 and 2131363407 become fromText and toText. The text at 2131364016 becomes emptyText, and the AppBarLayout becomes toolbarContainer. I leave secondText, guideline, checkBox, thirdText, thirdImage, scrollView, resultsList and the nested toolbar binding as they are. Those are out of scope this time, and I don't want to guess roles I'm unsure of.

I considered two lighter options: adding doc comments to the existing fields, or adding well-named getters that return the positional fields. Either one leaves callers still reading firstText or carrying two names for one view. A straight rename of the field, the constructor parameter, the local in bind() and the assignment keeps a single name per view and makes every old reference fail to compile. That is what I want, because it forces each caller to be revisited. The same renaming is going on in the sibling bindings for the planner, the ticket-to-buy view and the ticket-for-your-journey screen, so the naming style stays consistent across the feature.

The subtle risk is the positional constructor. Several parameters share a type. fromText and toText are both SCTextView, alongside titleText, secondText, thirdText and emptyText. includeOthersContainer, journeyDetailsContainer and suggestedRoutesContainer are all ConstraintLayout. Reordering any of them, or renaming one in the wrong slot, would still compile but bind the wrong view. So I keep the parameter order, the field order and the argument order in the final new call exactly as they are, and change only the identifiers. The ids and casts in bind() do not change either. The missing-view path still reports the first absent id by resource name.

Outside this class, every use of the old field names probably sits in the results fragment and maybe an adapter or test helper. All of them need to move to the new names, and compilation will point them out. I still need to check for reflection or string-based lookups of these names, since those would not break at compile time.

A test should inflate the results layout, call bind(), and assert that each renamed field is the view found by its id. fromText and toText deserve particular care, along with the three containers, to catch a swap. It should also confirm that removing one required view still throws with that view's resource name.